In the group product list, rows whose item has no price keep showing the price of whatever item the recycled row displayed before. That makes items appear to have a price they don't. Also, adding to the cart refuses a price of "0" but lets "0.0" through, even though the list shows "0.0" as "暂无报价" (no quote). Both cases should behave consistently as "no quote".

In GroupAdapter's row binding, price and price1 get their text only when getPrice2() is non-null. When it is null the TextView is left untouched. Because rows are recycled through the holder, a bean without Price2 inherits the previous bean's "￥…" text. The fix is an else branch that sets the text to an empty string for both the left and right cells. I prefer this to hiding the view, because visibility is already used for the right cell's container when the count is odd, and I don't want to tangle the two. The comment about a null Price2 leaving the text alone needs rewriting to match.

In the cart click path, only bean.getPrice2().equals("0") is refused, so "0.0", which the list treats as no quote, goes on to the cart task. I'll refuse "0.0" too and reuse the same toast. Price2 is probably never null at that point, but that still needs a look. A test should bind a row that has prices, then reuse it for beans without Price2 and assert that price1 reads "".